The level-select menu scene has accumulated dead code and noise that makes it harder to read and draws compiler and IDE warnings. The score font is assigned to itself in a redundant double assignment. Each of the four bag setup loops copies the loop index into a throwaway local. The bag drop animation calls getWidth() and discards the result. The drag sensitivity calculation carries a cast it doesn't need. I want these cleaned up with no change to what players see: the same fonts, the same level numbering, the same bag drop animation and the same drag feel. This matches the tidy-up going on across the other game classes.

Right now the scene does a few pointless things. When it loads fonts, it writes mScoreFont = mScoreFont = FontFactory.createFromAsset(...). That self-assignment is harmless but looks like a typo. In each of the four blocks that build LevelSelectBox buttons for BAG_CODE_1 through BAG_CODE_4, it copies i into an int level that is used once, as the constructor argument. In the drop-in animation for mMenuBag1SpriteBg through mMenuBag4SpriteBg, it calls getWidth() as a bare statement, ignores the result, and then reads getHeight() into sH, which it actually uses. The touch handler also casts DISPLAY_WIDTH to float even though CAMERA_WIDTH is already cast, so the division is already done in floating point.

None of this is a functional bug. It is clutter that linters flag, and it makes a reader stop and wonder whether the discarded getWidth() or the doubled assignment means something. The other game classes are getting the same treatment. CampaignGameType also drops discarded getWidth()/getX() calls and pointless locals. BoxingBag and BoxingBagScene drop redundant casts and temporaries. LevelSelectBox drops its "/ 1" divisions. I want this file to be consistent with them.

For each item I need to be sure that removing it can't change behaviour. The self-assignment reduces to a single assignment of the same factory result. Passing i straight to LevelSelectBox is equivalent because level was never changed and was not captured by an inner class, so nothing required an effectively-final copy. The bare getWidth() calls are the riskier part. I'm assuming they are plain AndEngine getters with no side effects, which is almost certainly true for a Sprite, but I'll check that mMenuBag*SpriteBg isn't a subclass that overrides getWidth() with lazy initialisation. For the sensitivity, a float divided by DISPLAY_WIDTH gives float division whether DISPLAY_WIDTH is an int or a float, so 0.5f * ((float) CAMERA_WIDTH / DISPLAY_WIDTH) keeps the same value. The comment above it, about converting screen pixels to camera units and halving, stays accurate.

I considered going further. The four bag loops are nearly identical apart from the bag code, and folding them into one helper would be a real improvement. The drop animation repeats the same getInitialX/getY/getHeight/setPosition pattern four times as well. That is a structural refactor with its own risk, though, and this pass is meant to be a mechanical, obviously safe tidy-up. I'll keep the loops and animation blocks as they are and only remove the dead statements. I'll also leave the existing comments, such as the one about each bag starting one sprite-height above the top edge, because they still describe the code correctly.

For edge cases, I'll watch the font texture size and stroke settings, which stay as they are. The level indices passed to the boxes also stay the same: LevelSelectBox still shows pLevel + 1, so the first box in each bag reads 1. Nothing here touches the touch-area registration or the snapping animation, which still takes the final offset on release.

This cleanup has no new logic to unit-test. The check should confirm that behaviour is identical. Each bag's boxes should carry indices 0 upward in the same 2-column layout. The bags should still drop in from -sH to their resting Y. A horizontal drag should still move the box layer by half the camera-scaled finger distance. The score font should render as it did. A quick manual pass through the level-select screen on a device, plus a build with warnings enabled, should be enough.